When an AdMob interstitial is filled by Bigo or myTarget, nothing pins down that the SDK finds the partner's own ad inside the GMA ad and analyses that ad. Coverage exists for Mintegral, BidMachine and Yandex only. The wanted outcome has three parts. The host's callback still hears the load. The first result reported is "will analyze on display". That result carries the Bigo or myTarget ad object rather than the GMA wrapper. This matters because these networks now get the same mediated-interstitial support as the others, and without a test that support could quietly regress.

Today the test class covers partner interstitials inside GMA ads for Mintegral, BidMachine and Yandex. Each case builds an AdHost that targets ADMOB plus the partner. It then drives `loadAdMob`, which hands the SDK a holder and callback through `MibeFen.addFullscreenAd`, loads a GMA ad whose adapter class name is the partner's, and runs the loop until the app callback has the ad and a result exists. It asserts that the app got the GMA ad, that there is exactly one result, and that this result is `WILL_ANALYZE_ON_DISPLAY`. It returns that result's view, which the caller compares with the partner ad by identity. The `beforeApplication` config sets interstitial locations only for bid_machine and yandex.

Bigo and myTarget interstitials are now meant to be supported under AdMob and GAM, through BigoInterstitialAdapter and MyTargetInterstitialAdapter and their GMA branches. I want the same end-to-end check for both. GMA names the network's adapter, com.google.ads.mediation.bigo.BigoMediationAdapter and com.google.ads.mediation.mytarget.MyTargetMediationAdapter. The createLoader ADMOB/GAM line probably dispatches on a substring of that creative id to the right interstitial loader. I still need to confirm that those interstitial branches exist and use substrings matching these class names. The rewarded dispatch I have in mind keys on "MyTargetMediationAdapter", while the Bigo MAX name is "BigoAdsMediationAdapter", which the GMA Bigo class name does not contain.

The loaders find the partner ad wherever the partner's interstitial config says, so the config has to gain entries. Bigo gets `"wv": {"md": 1}` and myTarget gets `"data": {"md": 1}`, written in the same shape as the rewarded configs used elsewhere. For Bigo I reuse `BigoInterstitialTest.LoadedAd`, constructed with nulls because no creative id or VAST is needed for an on-display result. For myTarget I use a real `com.my.target.ads.InterstitialAd(1234, activity)`.

The awkward part is myTarget. Its interstitial adapter reports the start of the myTarget ad and then, probably, a second result validated on display for the mediator's ad. That makes two results, and the helper's hard-coded count of one would fail. I could loosen the assertion to "at least one", but that would stop the existing cases from catching a stray extra report. Instead I give the helper an overload that takes the expected result count. The old signature delegates with 1, so the existing tests keep their exact check and myTarget asks for 2. The helper still inspects only `results.get(0)`, for both the `WILL_ANALYZE_ON_DISPLAY` status and the view. For myTarget that first entry should be the partner ad. If the adapter ever reorders its reports, the test will say so.

A subtle point: the wait loop stops once the callback has the ad and results are non-empty. With two expected results, the second report has to arrive within the same run, or the count will lag. The existing loop bound of 5 iterations stays, and I should watch whether myTarget's second report lands synchronously after the first. If it doesn't, I would need to wait for the expected count instead.

The class javadoc gets a sentence naming the Bigo and myTarget adapters so the coverage story stays accurate. The tests pin down three things per network. The GMA adapter name routes to that network's interstitial loader. The loader extracts the exact partner object through the configured path, checked by identity. The app still receives the GMA ad. For myTarget, the exact number of reports is pinned as well.